The view-binding classes key their view-id tables on hard-coded integers such as 2131362353 instead of the app's resource ids. Those numbers are unreadable and break silently whenever resource ids are renumbered on a rebuild, leaving views unbound. ResetPasswordBinding and the other binding classes should look up their views through the named ids from the app's resources, so lookups stay correct and readable.

Right now ResetPasswordBinding's static block fills sViewsWithIds with nine raw integers mapped to slots 3 through 11. Nothing ties those numbers to the layout. If resources are regenerated and the ids shift, the binding quietly looks up the wrong view or none at all, and nobody reading the code can tell which view each slot is for. Several numbers also repeat across classes. 2131362353, 2131362179 and 2131362178 appear in the OTP and mobile-verify bindings too, and the password-field ids appear in the change-password binding. Fixing only one file would leave the others just as fragile.

I want each number replaced by its R.id name: verifyScrollView, otpLayout, otpEditText, userIdLayout, userIdEditText, newPasswordLayout, newPasswordEditText, confirmPasswordLayout and confirmPasswordEditText. That means importing com.dranetor.mapper.R. Slot indices stay exactly as they are, because field assignment depends on them. I need to confirm each name resolves to the number it replaces in the current build. A test should inflate the layout and check that every bound field is non-null and has the expected id. The other binding classes (login, scanner, Lottie, forgot-password and so on) need the same treatment.